The countdown timer field on order history items is tagged with an annotation from an unclear `y5` package. The same holds for `Prebooking`. The field should use the standard Gson annotation, so its JSON handling is explicit and no longer depends on that odd dependency.

In `MyOrderHistoryResponse`, the nested item class has a public `countDownTimerForBusiness` field of type `RefreshCountDownTimerForBusiness`. Its doc comment calls it client-side UI state rather than payload. The field carries `@ExcludeField` imported from `y5`, and it is unclear what that annotation is or where it is processed. `Prebooking` has the same public timer field under a differently named `y5` annotation, `a_2`. I want both to use Gson's `com.google.gson.annotations.Expose` instead, and I will update the import and the doc comment wording to match.

`Expose` only matters if the Gson instance is built to honour it. By default it includes the field in both directions. So I still need to look at how the app constructs Gson, and at any other classes that use the `y5` annotations, before I drop that import everywhere. A test should round-trip an order history item and a `Prebooking` through the app's Gson and pin down exactly whether the timer field appears in the output or gets populated on parse.